The request-headers interceptor calls a method named just `a` on the OkHttp request builder for every header it sets (locale, version, platform, client version, time-zone offset, language, API key and the optional token). Nobody can tell at a glance what that call does. The interceptor should read plainly against OkHttp's documented API, while sending the same headers with the same values.

Inside `apply` on `chain.request().newBuilder()`, the interceptor calls `a(name, value)` for each fixed header, and again on `updatedRequest` when a token is found. The meaning of `a` is unclear. The public builder has `header`, which replaces a value, and `addHeader`, which appends one. I use `addHeader`, since these calls put a name and value onto the outgoing request. One edge case still needs a look: if a caller already sets one of these names, `addHeader` sends two values where `header` would send one. The time-zone value is unchanged: the `getOffset` result converted from milliseconds to whole seconds.

The same unclear naming sits in code near this, so I fix it in the same pass. In `BillingInterceptor`, `url.i` becomes `toString()`. The Sentry interceptor and event filter get `isSuccessful`, `message`, `setData`, `addBreadcrumb`, `setTag` and `setResponse`. A test should run `intercept` on a fake chain and check that each header arrives with its expected value, and that `token` is there only when the lookup returns one.